The new-inspection screen no longer builds against the current view models and compiler. Several view models now expose their state differently, some as properties where the screen calls functions and one the other way round. The shortcut argument and the shortcut LiveData can be null. A `when` over the menu or selection cases is no longer accepted as written. The screen should compile again and behave exactly as before: the same shortcut prefill, button enabling, archived-item dialog and sync spinner restore.

Today the fragment reads the shortcut argument as a non-null `InspectionShortcut`, observes `viewModel.inspectionShortcut` with an `Observer<InspectionShortcut>` whose `onChanged` already takes a nullable value, and calls `isBothSelectedHasValue()`, `newsfeedViewModel.archivedPropertyOrChecklist` and `syncViewModel.isSyncing()`. The view models have been reshaped alongside this. In the criteria and loading code, `isHistory`, `isReview` and `listViewModeEnabled` are now read as properties, so the fragment's call sites probably no longer match either. The fix is to follow the new shapes rather than add shim functions back into the view models. Shims would only keep two ways of reading the same state.

For nullability, the shortcut from `NewInspectionFragmentArgs` is probably declared nullable, so I make the lazy `shortcut` type `InspectionShortcut?` instead of forcing it with `!!`. A missing shortcut is a normal case: the observer's comment says a null shortcut leaves the current selection alone. Typing the observer as `Observer<InspectionShortcut?>` makes the override signature agree with its type parameter. The existing `if (shortcut != null)` guard keeps the behaviour the same. Any other place that reads `shortcut` needs a look to make sure it handles null.

The `when` inside the try block near the "please select property" toast probably fails the newer exhaustiveness rules for statements over enum, sealed or Boolean subjects. I add `else -> Unit`, so cases that are not listed still do nothing, as they did before. This does not invent a new branch. There is nothing new to unit test. A build check plus a quick manual pass covers it: open with and without a shortcut, make both selections and check the button is enabled, and rotate during a sync to confirm the reload item stays hidden.